The job tests keep several near-identical copies of the same thing: a second user who logs in to the test backend and calls it with their own phoneNumber and token headers. The circle, "me", publish and receive-side test bases each carry their own version. Each one has its own HTTP plumbing, login, pay-password setup, wallet read and post publishing, and they already disagree on return types and details. I want one shared "other user" client that all these suites use. A fix to login or headers should happen once, and new tests shouldn't need yet another copy.

In the circle test base, Client does everything itself. The constructor registers the phone through account(phone, PWD), posts to /user/login with MD5Util.getPassword(PWD) and pulls the token out of result. It then sets the nickname through /user/updateUserInfo. Below that sit its own form, json and get helpers over a private send that opens an HttpURLConnection and sets the phoneNumber and token headers. All of these return the raw reply String. There is also a four-argument publish to /circle/publicRecord, a payPassword that requests an SMS code and then uses server().lastVerifyCode as the key, and balance as ok(get("/pay/getMyWallet")).getAsDouble(). A static ok(String) on the base parses the envelope and asserts code 0.

MeSteps, PublishTestSupport and TaskSteps each hold the same idea in a different shape. MeSteps returns JsonObject envelopes and gives the balance as a plain string. PublishTestSupport returns JsonObject with its own static ok. Even the JSON content type differs by a space between copies. Nothing is wrong in any one of them; the problem is the drift. I plan a single OtherUser class in the com.galmerel.chow test package that logs in, sends the headers and offers form, json, get, ok, the pay-password step, the wallet read and a post publisher. Each suite's client then extends it and keeps only what is specific to that suite.

For this file, Client stays as a thin subclass that adds the nickname, the default-position publish, balance and the feed and collection queries. One constructor detail needs care. Registration has to happen before login, and login now runs inside the superclass constructor, which Java requires to be called first. So I route the phone through a small private static registered(phone) that calls account and returns the phone, and pass that into super(registered(phone), PWD). The one-argument publish delegates to publishPost with LAT, LNG and -1, keeping the "-1 means visible to everyone" meaning. balance becomes wallet().doubleValue(), so the shared wallet read probably returns a numeric type such as BigDecimal, and each suite converts it as it likes. I'll check that conversion against what the tests compare.

The remaining query methods still call json and ok, so the shared ok must accept whatever the shared json returns. Once the local login, form, payPassword, ok and send are gone, I also drop the HttpURLConnection, stream, Scanner, URLEncoder, JsonParser and MD5Util imports that only they used. Tests in this package that call the removed payPassword, or the four-argument publish, probably need moving to the shared names. I still need to look for those callers.

The alternative is to make the circle client the canonical one and have the others copy or reach into it. But each suite sits in its own package and depends on its own base, and the string-returning variant is the least convenient for the others. A neutral class beside AppTest fits better, and it lets MeSteps lose its server-holding Client with no replacement of its own.

There is no new behaviour to test directly. What must hold is that the circle, "me", publish and receive-side suites run unchanged against the backend through the shared client. In particular, a user registered and logged in this way can set a nickname, publish a post everyone sees, set a pay password from the SMS code and read a balance that matches what the app shows. If it is cheap, a small test of the shared client's login and ok handling would catch a future header or envelope change in one place.